The generated Java protobuf classes for the lnrpc messages carry a Javadoc note on every deprecated field accessor that points at a source line, such as "See lnrpc_mine.proto;l=469". These references tie the generated code to one local proto file name and to exact line numbers. The line numbers go stale whenever the proto is edited, and they churn the generated sources for no functional reason. The deprecated accessors in NodeUpdate and the related message classes should keep their deprecation notices but drop these source-location references. The generated output should then stay stable and not depend on the proto's layout.

Today every accessor tied to a deprecated field in NodeUpdate carries the same Javadoc block. That covers the message-level methods and the Builder methods for the repeated addresses field and for global_features. The block has the field's proto declaration in a code tag and an @deprecated line naming the field. A continuation line then says "See lnrpc_mine.proto;l=469" for addresses or "l=473" for global_features. The methods themselves, their @java.lang.Deprecated annotations and their parameter and return docs have nothing wrong with them. Only that one "See ..." line is the issue.

The trouble is that the line records where the field sits in a particular proto file. Any edit above line 469 in that proto would shift the numbers, and every affected class would differ on the next regeneration even though nothing semantic changed. The file name lnrpc_mine.proto also exposes a local naming detail that callers of the Java API do not need. The @deprecated tag already says which field is deprecated, so the pointer adds little.

My plan is to remove only the "See lnrpc_mine.proto;l=..." continuation lines and leave the rest of each Javadoc block exactly as it is. That keeps the code tag, the "@deprecated lnrpc.NodeUpdate.X is deprecated." sentence, and the @param and @return tags. I am not touching method bodies, annotations or signatures, so the API is unchanged. A broader approach would be to stop emitting deprecation docs entirely, but that would lose useful information for IDE users. The @java.lang.Deprecated annotation is what actually drives the warning display. Rewording the reference to something more generic is another option, but it still would not add value over the field name already present.

Within NodeUpdate the edit covers both layers. On the outer message there are the getters (list, count, by index, bytes by index) and the private mutators (set, add, addAll, clear, addBytes) for addresses. The same holds for getGlobalFeatures, setGlobalFeatures and clearGlobalFeatures. The Builder has its own copies of all of these, including the @java.lang.Deprecated public clearAddresses and clearGlobalFeatures. I need to catch each one, at both indentation levels. Otherwise the file ends up inconsistent.

This is not confined to NodeUpdate. GetInfoResponseOrBuilder (testnet), OpenChannelRequestOrBuilder (node_pubkey_string, sat_per_byte) and ChannelOrBuilder (csv_delay, local_chan_reserve_sat, remote_chan_reserve_sat, static_remote_key) carry the same kind of line with their own numbers. They need the same treatment. The corresponding message and Builder implementation classes probably do too, so I should search the generated tree for "lnrpc_mine.proto;l=" and confirm no occurrences remain. If these files are regenerated rather than hand-edited, the generator setup also needs a look, so the next run does not reintroduce the lines.

Since only comments change, compilation and behaviour are unaffected. The useful check is a build plus a grep confirming that no "See lnrpc_mine.proto" text survives. It should also confirm that every accessor that was annotated @java.lang.Deprecated still is, and still has its @deprecated Javadoc tag. That way deprecation warnings for callers remain intact.